The SharedPreferences store names "JAGatherAdSourceLastShow" and "JAGatherAdSegmentLastShow" are typed as string literals at every read and write site. One typo would silently split the show-frequency records, so the daily, hourly and interval limits would stop being enforced. Each name should be defined once and shared.

Per-source and per-segment exposure state lives in two SPUtils stores, keyed by id. In AdsBaseImpl, after an ad shows, the stored JSON for sourceId and segmentId is read and passed to SegmentRulesFilter.doUpdateDayHourSecond. SegmentRulesFilter reads the same stores when filtering and writes the updated JSON back. Every site spells the store name as a raw literal. Today they all match, but nothing keeps them that way, and a mismatch would only show up as frequency caps quietly failing.

I'll add two constants to AdsConstant and use them at all sites. I'll keep the values byte-for-byte equal to the current names, or data already on devices gets orphaned. Both classes must change together. I'll also search the project for any other site that still uses the literals. Behaviour should stay identical: a test can write through one path and read through the other, and check that the constant values equal the old names.